In the detail list, opening the preview of an image and paging through the images shows the same pictures more than once. The longer the list is scrolled, the more duplicates appear. The preview should page through each image in the list exactly once, however often its row has been redrawn.

In DetTypedapter's convert path for image items, every bind builds a new LocalMedia from item.getFileAddress() and appends it to the adapter-wide mediaList. Rows in a RecyclerView are rebound when they scroll back into view or when the data is refreshed, so the same item is added again each time. The click listener then hands that growing list to the preview, which is why images repeat. Clearing the list in convert does not work, because it has to hold every image across binds. Rebuilding it from the data on each click would also be possible, but I'd rather keep the collection where it already happens. I'll track which items have been collected in a HashSet of ListBean and only append when the set accepts the item.

This depends on ListBean equality. If it falls back to identity, then rebinding the same object dedupes correctly, but a data reload with fresh objects would add entries again. I need to check whether ListBean overrides equals and hashCode. Two distinct items with the same file address would still both be listed, which seems right. Order stays bind order, not list order. A test should bind the same item several times and assert that mediaList holds it once.